The main chat screen misbehaves in three ways. The connection-error toast keeps reappearing for as long as the screen stays in the error state, instead of appearing once. Tapping the maintenance banner link crashes the app when no installed app can open the configured address. In the top bar menu, choosing the end-chat item or the item that triggers a dialogue makes that action repeat on later redraws rather than happening once per tap. Each should happen once per event, and a bad link should fail quietly without crashing.

In `MainScreen`, the `ErrorState` branch calls `Toast.makeText(...).show()` directly in the composable body. Any recomposition while the state remains `ErrorState` shows the toast again, as the existing comment admits. The fix is to move the toast into a `LaunchedEffect` keyed on `stateValue`. It then runs when the screen enters the error state and again only if that state value changes, not on every recomposition. A `remember` flag would also work, but keying on the state is clearer and resets on its own when the screen leaves the error state and later comes back.

In `MaintenanceHeaderView`, the link text's `clickable` builds an `ACTION_VIEW` intent from a `Uri.parse` of configuration text and calls `context.startActivity`. Parsing does not validate anything, so an address that nothing can handle throws `ActivityNotFoundException` and crashes the app. Checking `resolveActivity` first is one option, but it depends on package-visibility rules. Wrapping the call and catching that specific exception is simpler and more dependable. I log it with `Log.w` under the "MainScreen" tag and otherwise ignore it. `Log` is probably already imported here, which I still need to confirm. Only the new exception class needs an import. The comment about the thrown exception has to change to describe the new behaviour.

In `TopBar`, the `when (itemMenu.value)` branches run in composition. Branch `1` never resets `itemMenu`, so its end-of-chat logic runs again on every recomposition while the value stays 1. Branch `3` has the same problem with `ChatKindlySDK.triggerDialogue`. I reset `itemMenu.value` to -1 at the start of branch 1 and after the trigger in branch 3, so each tap causes one run. One edge case: branch 1 reads `session.messages` and `handoverState` through `collectAsState`. Once the reset makes the next composition leave the branch, those collections stop. I need to check that nothing later in that branch expects updates from them after the first pass.

Tests should check that the error toast appears once across forced recompositions and again after the state leaves and re-enters the error state. Clicking a link with an address no app can handle should log a warning and not crash. Selecting menu item 1 or 3 should run its action exactly once per selection.